On MIUI devices, the split tunnel screen can come up with an empty or incomplete app list. The system gates the installed-apps query behind its own runtime permission, com.android.permission.GET_INSTALLED_APPS, and the app never asks for it. Users see no apps and get no explanation. The screen should tell them that permission is needed and offer a way to open the app's system settings page. It should also request the permission, and load and show the installed apps as soon as the permission is granted, without a restart.

The existing split tunnel tests install fake packages, open the screen and check that app labels and the "N selected" counter appear. That assumes the package manager always hands back the full list. On MIUI, the presence of a permission named com.android.permission.GET_INSTALLED_APPS, declared by com.lbe.security.miui, means app-list queries are filtered until the user grants it. I'm working from the one file where this behaviour gets pinned down in a test. The screen-side handling, and its banner and button ids layoutPermissionBanner and btnOpenSettings, still need a check in the layout and activity code.

I want to detect the MIUI case by asking the package manager whether that permission is defined, rather than by checking the device brand. That works in Robolectric through addPermissionInfo, and it also covers ROMs that ship the MIUI security package under another brand. When the permission is defined but not granted, the screen shows the banner and hides the list. It then makes a runtime request through requestPermissions, and the banner's button fires ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for our own package, for users whose dialog never appears. On a grant result in onRequestPermissionsResult, the list reloads. A denial should leave the banner in place.

The test installs a non-system app called Notes, registers the permission and opens the screen. It asserts that the banner shows and that "Notes" is absent. It taps the settings button and checks the started intent's action and data string. It then checks that the first permission in the last request is that permission name. Finally it grants the permission on the shadow application, feeds a PERMISSION_GRANTED result back to the activity, and waits for "Notes" to appear. The new imports it needs are Intent, PackageManager, PermissionInfo, Settings and ShadowActivity. The existing tests register no such permission, so the usual path should be unchanged for them.